The binder that renders TitleItem section headers is named TitleBinder2. The name says nothing about what it does and suggests an abandoned first version somewhere. Several screens register it by that name. It should get a descriptive name, so readers and future callers can tell what it is.

ServiceControlFragment registers TitleBinder2 for TitleItem in its MultiTypeAdapter, next to the wallpaper, info-list and control-detail binders. The class itself renders TitleItem rows into the service title layout, and its doc comment says so. The "2" suffix carries no meaning. I'm renaming it to ServiceTitleBinder, which matches its package under app.service.mainpage.card.binder and the layout it binds. I'm not keeping a deprecated alias, because every usage is inside the app and can be updated at the same time.

The rename touches every import and registration. That covers this fragment, FavoriteServiceEditActivity, EditCardListFragment, and HomePreviewDetailFragment, where it is registered for RvTitleViewData; how that compiles still needs a look, but it isn't affected by the rename. The TitleItem comment about showDivider also has to point at the new name. Behaviour should not change, so it is enough that the build passes and that headers still render with the divider respected.